The Home screen has three lifecycle problems. First, in the status-bar setup, asking for dark status-bar icons wipes out the fullscreen/stable layout request made just before it, so the layout flags never take effect. Second, the watch-unbind result and the "watch was unbound by the server" tip are observed for the whole process lifetime, not for the life of the activity. They keep firing, and keep the activity referenced, after it is gone. Third, showing the syncing dialog again leaves the earlier one on screen, so dialogs stack up and the old ones are orphaned. All three should behave correctly.

In the status-bar method, setSystemUiVisibility is called once with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. It is then called again with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The second call replaces the whole bitmask, so the layout flags are lost. I'll read the current visibility from the decor view and OR the light-status-bar flag into it. Building one combined mask would also work. Reading the current value, though, also keeps any flags set elsewhere before this method runs.

watchViewModel.getUnbindZyWatch() and homeViewModel.getUnbindWatchTip() both use observeForever, and nothing here removes those observers. After Home is destroyed, the lambdas still hold the activity. The tip observer would still try to show a CommonDialog with getString on a dead activity. Since Home is a LifecycleOwner, observe(this, …) scopes each observer to the activity and removes it on destroy. There is one behaviour difference to think through. A lifecycle-bound observer only receives values while the activity is at least STARTED, and it gets the latest value again when it becomes active. A posted unbind result therefore arrives when the user comes back, and the comment's promise that local state is cleared regardless still holds. It would just happen on resume instead of in the background. If that cleanup must also run after Home is destroyed, it belongs in the ViewModel, and I should check that. A recreated activity will also get the last tip again, which is probably acceptable since the dialog is the point.

showSyncingDialog overwrites waitSyncDialog without closing the old one. The existing dismissWaitSyncDialog() should be called first. The top activity may be a different one from call to call, so the old dialog may belong to another window. dismissWaitSyncDialog needs to be safe when waitSyncDialog is null or no longer showing, and I'll check that it handles both. I'll update the doc comment too. A test should show that two calls to showSyncingDialog leave only one dialog visible. Tests should also cover that the system UI visibility contains all three flags, and that destroying Home removes both observers.